When the inbox refresh is cut short, the next refresh can skip a page of messages. The refresh fetches pages in sequence. If the user opens a message while a later page is still on its way, then returns to the list, the new fetch from page 1 does not read every page, so messages go missing. The cached copy shown offline is incomplete too. After any interrupted refresh, the following one should read every page again from the start. The list, and its offline cache, should then hold every message in the box, not a subset.

In the messages fragment, getMessages(page, mailType) keeps a field, currentPage, for the chained fetch. When a response brings a full page (messagesCount == 30) and the fragment is still added, it does currentPage += 1 and requests that page. On a short page it resets currentPage to 1. The counter therefore only returns to 1 when a chain finishes normally. If the user opens a message while, say, page 2 is in flight, that chain ends without reaching a short page and currentPage is left past 1. On coming back, the fetch starts again at page 1. Its first full page then increments the stale counter instead of moving to page 2, so at least one page is never read.

I don't want to add extra resets wherever a fetch might be abandoned. That would spread the fix across lifecycle paths and would still depend on finding every one of them. Instead, the next page should come from the response itself: currentPage = page + 1. For that, page has to be final so the callback can capture it. Each response then asks for the page after its own, and a chain started from page 1 walks every page whatever the counter held before. The field's comment should say it now holds the page after the one just received. A late response from an abandoned chain is still dropped by the existing isAdded() check.

The test has to hit the exact window. It refreshes the inbox and waits until the main looper has work queued. It then posts a runnable that clicks the first row and runs the pending fragment transactions, so the message opens right after the first page's answer has asked for the second. After that, 31 new messages are sent and the test presses back. It must see 92 rows in the live list. Reopening the box offline must also show 92, not the 61 the test checked for before.